The chat request parameter classes still declare their endpoint through an annotation with unclear one-letter names (a_2.b_2 with b, c, f). Readers cannot tell what the attributes mean. They should use the network library's readable URL-builder annotation so the configuration is self-explanatory.

MessageReadParam is annotated with a_2.b_2, carrying b for the endpoint key CHATRIGHT_MESSAGE_BUZ_MSG_READ, c = true, and f pointing at ChatURLBuilder. The class comment already spells out that c is set here, unlike the history and send params. The network package also has a readable UrlBuilder, which SecrecyViewModel already imports. Its nested BuilderConfig annotation maps those attributes to url, retry and builderClass. I'll switch the import to UrlBuilder and the annotation to BuilderConfig. Each value stays where it is, so c = true becomes retry = true. The endpoint key and builder class are unchanged.

The same conversion applies across the sibling netparam classes. IMChatDelMessageParam, IMChatMessageHistoryParam, IMChatMessageParam and IMChatSendParam have no c and so get no retry. SendGiftParam keeps retry = true. Whatever reads the annotation to build requests probably needs a look so it resolves BuilderConfig rather than the old type. A test should check that MessageReadParam still resolves to the MSG_READ endpoint through ChatURLBuilder with the flag still set.